In the voice search title bar, once listening stops, the hint stays stuck on the "speak now" prompt instead of returning to the tips that were set before. Also, if the tips were empty, that prompt may never appear while listening. After listening ends, the hint should show the earlier tips again, or hide if there were none.

Right now `setState` sets `listening`, toggles the mic's selected state, and when listening it puts `voice_search_microphone_hint_speak` into `hintView`. It does nothing when leaving the listening state, so the prompt stays. And because `setTips` hides `hintView` when the tips are empty, the prompt can be written into a view that is GONE. The view doesn't remember the caller's tips, so nothing can be restored. My plan: store the string in a field inside `setTips`, make the hint visible when listening starts, and call `setTips` with the stored value when listening ends. That restores both the text and the empty-means-GONE visibility rule in one place.

I only restore when the state actually goes from listening to idle. That way an idle-to-idle call doesn't overwrite text that something else may have put into `hintView`. Null or empty stored tips should leave the view hidden. A test should check four things: the prompt shows while listening, even with empty tips; the earlier tips come back afterward; the view is GONE again when there were no tips; and repeated idle calls leave the hint untouched.